The theme chosen on the settings page is stored, but when the app starts, MainActivity does not apply it, so a user who picked dark or light still sees the system default. The stored theme should take effect whenever MainActivity starts.

Today initAppThemeCoroutine reads the stored theme from preferences and converts it with toNightModeValue. It then passes the value to k.h_2.v, a call whose meaning is unclear, and it gets preferences through getPreferences(). As far as I can tell, nothing in MainActivity's startup calls it at all. I want MainActivity.onCreate to launch it in lifecycleScope next to the other startup work. It should set AppCompatDelegate.setDefaultNightMode directly, so the effect is plain, and take preferences from the activity's preferences property. The read is a suspend call, so a coroutine fits better than blocking onCreate.

One catch is that the default night mode is JVM-wide. If a test stores DARK, the next tests inherit it, and MainActivity's start would recreate their activities. So a Robolectric lifecycle plugin should reset it to MODE_NIGHT_FOLLOW_SYSTEM before each test. The test should store Theme.DARK, open MainActivity and wait until getDefaultNightMode is MODE_NIGHT_YES.